Request codes for activity and dialog results are written as bare numbers, such as 1017, scattered across many fragments. A caller and its result handler can quietly drift apart or collide with another screen's code. All request codes should come from one shared, named definition so callers and handlers stay in sync.

In MoreOptionsBottomSheetFragment, option case 7 opens the delivery address screen through NavigationUtil.navigate2DelAddressActivity with the literal 1017. OrderCartFragment's onActivityResult checks for that same 1017 to update delivery charges. Nothing ties the two numbers together except that someone typed them the same way, and the same pattern repeats across the codebase: 1015, 1022, 1023, 1024, 1026, 1029, 1034, 556. Renumbering one side, or reusing a value, would silently break result handling.

I'm moving to the named constants in AndroidAppConstants instead of adding a local constant per fragment, because these codes cross class boundaries. Here I import AndroidAppConstants and pass REQUEST_CODE_SelectAddress. OrderCartFragment must compare against the same constant, and I'm converting the other literal sites the same way. Each constant's value probably has to stay the same as the old literal so behavior doesn't change. A test should confirm that choosing option 7 and returning RESULT_OK still triggers the delivery-charge update in OrderCartFragment.